The loops pull-to-refresh test waits until refreshing stops and twenty loop items are loaded, but when it stalls it gives no clue why. I want it to report the refresh state and item count at the key moments, so the stall can be traced.

In the test, the pull helper draws the screen into a bitmap-backed Canvas twice, idling the main looper for a second after each draw. The test then calls waitFor until swipeRefreshLayout is no longer refreshing and LoopDetails.mItems holds 20 entries, and only then asserts that the first item is "Atlas". If that condition never comes true, I can't tell which half is failing. The layout may never have started refreshing, it may be stuck refreshing, or the list may have loaded a different count.

I'll add temporary System.out prints, which fits how other test helpers in the project already dump views to stdout. One goes inside the draw loop and prints s.isRefreshing() after each draw. The other goes just before waitFor and prints the refreshing flag and mItems.size(). This leaves the assertions and waiting logic as they are, so it only adds visibility. A debugger or an extra assertion would change or stop the flow I'm trying to watch. I'll tag the lines with a "DBG" prefix so they're easy to grep and remove once the cause is known.